After moving the screens to the newer navigation library style (destinations now annotated against the root graph, crud destinations taking anomalyId/flowId instead of id/groupId), the helpers that turn each destination's nav args into a SavedStateHandle no longer fit the nav-type API. They need to keep writing every argument under its existing key so view models can still read anomaly, flow and asset ids.

Each toSavedStateHandle extension opens with(handle) and with(stringNavType) and calls put("key", value) without naming a receiver. That relied on the nav type offering a put that picks up the handle as an implicit receiver. With the library upgrade, the string nav type's put probably takes the SavedStateHandle as an explicit first argument, so the short form no longer resolves to the right overload. I can't cleanly fall back to SavedStateHandle's own set, because the nav type is what decides how each value, including a nullable id, is stored and read back, and going around it risks a mismatch with what the navigation side expects.

So in every extension I pass handle explicitly: put(handle, key, value) for flowAnomalyId, assetId, flowId and anomalyId, keeping the same keys and order. I leave the with blocks as they are. The keys must stay matched to the renamed constructor parameters in FlowDetail. A test should build each nav-args class, including one with a null anomalyId, convert it, and check that each key reads back the value it was given.